Our shared text dialog is awkward to use. Its function name breaks the Compose naming convention for composables, and the call sites pass its title, body, button labels, tag, dismissibility and click handlers under many different names, positional values or trailing lambdas. No two screens read the same, and a bare `false` argument says nothing. I want one consistently named dialog composable with a single clear vocabulary, used in the same way on every screen, including the barcode scanner diagnostic activity. Each dialog should keep the text, buttons and behaviour it shows today.

Today every screen calls the lowercase `showTextDialog` from the widgets package, and the arguments vary from screen to screen. The barcode diagnostic activity passes `text`, `posBtnText`, `negBtnText`, `tag`, a positional `false`, `mPosBtn` and `mNegBtn`. The account dialogs use `explanation`, `button1String`, `onPositiveClick` and `showCheckbox`. The camera warning uses `positiveButtonText` and `clickSource`. One error dialog passes a leading positional `""` and a single `buttonClick`, and the customer details error relies on `body`, `buttonText`, `dest` and a trailing lambda. A reader can't tell what the dialog accepts, and a positional boolean in the middle of named arguments is easy to get wrong.

I'll rename the composable to `ShowTextDialog`, which fits PascalCase for composables, and give it one set of parameter names: `title`, `message`, `confirmLabel`, `dismissLabel`, `logTag`, `dismissible`, `onConfirm`, `onDismiss`. I could keep a lowercase alias or leave the old names as deprecated, but with only a handful of call sites a single clean rename is easier to read. Every call should use named arguments, so the bare `false` in the diagnostic activity becomes `dismissible = false`.

In the diagnostic activity the three dialogs keep their titles, messages, labels and tags. In the error dialog, Exit still calls `finish()` and Retry still calls `viewModel.onReRunTest()`. The result dialog keeps `onTestComplete` on Yes and the rerun on "No, retry". The completion dialog passes an empty `dismissLabel` and no `onDismiss`, so `onDismiss` needs a harmless default, probably a no-op. An empty dismiss label also needs to keep whatever it shows now, probably no second button. The customer details error dialog depends on the same default, because its trailing lambda becomes a named `onConfirm` and no dismiss handler is given. The customer summary error dialog passes `buttonClick` to both `onConfirm` and `onDismiss`, and its `confirmLabel` is an empty string. I need to check how an empty confirm label renders before I rely on it.

The clear-data and logout dialogs used to pass `showCheckbox = false`. Under the new set of names they no longer pass it, so I need to confirm that leaving it out gives the same dialog without a checkbox. `dismissible` should probably default to true, so the account, camera and summary callers keep their current behaviour.

The activity also needs a few more changes. The `when` branch names the idle state `ScanState2.None`, not `NoneState`, so it has to match the state class. The injected view model is typed as `BarcodeScannerViewModel` and is no longer private. That is probably because the diagnostic and scanner view models have been merged or renamed elsewhere. I need to check that `BarcodeScannerViewModel` exposes everything the activity calls on it (`onPermissionsGranted`, `onReRunTest`, `onTestComplete`, plus the state it reads) and that Koin can still inject it here. Dropping `private` widens access, and I should make sure nothing depends on that by accident. Every other file that calls the old name, including screens I haven't opened, has to move over together, or the build breaks.

A test should check the following:
- Tapping confirm calls `onConfirm` and tapping dismiss calls `onDismiss`.
- An empty `dismissLabel` gives a single-button dialog.
- With `dismissible = false`, tapping outside or pressing back does not close the dialog.
- In the diagnostic activity, Retry and "No, retry" return the state to the scanner and Yes leads to the completion dialog.